After submitting a new repentance entry on the add screen, the loading dialog stays on screen. The result arrives and the list refreshes, but nothing dismisses the spinner. Submitting should always end the loading state, whether the add succeeds or fails.

Right now AddBaiChanPresenter sends the add request through TaskRunner.execute with taskCallback. Its own comment says onFinish is never called from there, so each view has to end its loading state in onAddSucceeded or onError. That is fragile, and the dialog that appears on submit evidently stays up. I could dismiss it inside each view callback. Calling view.onFinish() at the top of onTaskResult is simpler: every outcome, Throwable or data, ends the loading state first, so no branch can miss it. The comment also needs updating to say the callback ends loading itself. The view's onFinish probably dismisses the loading window, but I still need to confirm that.

In BaiChanListActivityTest, after the submit click I grab ShadowDialog.getLatestDialog(). After TestServer.await reports the add activity finishing and the adapter holding 20 items, I assert the dialog is no longer showing. The existing checks on the new first entry stay as they are.